When a referral-redemption push arrives (collapse key "referral_redemption_recipient" or "referral_redemption_sender"), the GCM service dispatches it under a referral-specific event type. Listeners registered for general push-notification events never hear it. Referral pushes should reach those listeners like any other received push, and both GCM and FCM should behave the same way.

Today GcmIntentService checks the collapse key. When it is one of the two referral keys, it dispatches a PushNotificationReceivedEvent tagged Event.Type.REFERRAL_REDEMPTION_PN_RECEIVED. Every other push goes to the game notification manager. The test for this service registers for Event.Type.PUSH_NOTIFICATION_RECEIVED, so a referral push never reaches it. The FcmIntentService has the same branch and the same tag. I'll dispatch PUSH_NOTIFICATION_RECEIVED in both services and leave the collapse-key branching as it is. I'll also import PushNotificationReceivedEvent explicitly from com.meldelix.wfframework.events instead of relying on however it resolves now.

Anything that still listens for REFERRAL_REDEMPTION_PN_RECEIVED will stop firing, so those registrations need a look. The test sends a "referral_redemption_sender" intent and expects exactly one PUSH_NOTIFICATION_RECEIVED event and no started service. The bus delivers on its own thread and probably holds handlers weakly. So the test has to keep its listener reachable until the assertion, and poll for the event rather than check once.